The compose screen's image observer still refers to helpers that have either been renamed or no longer resolve. It imports a local click utility, reaches Glide through opaque short method names, and reads the activity's companion through a lowercase field. Sibling observers in the same compose package are being moved onto the real library APIs and the proper `Companion` accessor. This one needs the same cleanup so that it compiles and reads clearly. Behaviour must stay the same: the loading dialog toggles, tiles rebuild from the view model's image list, and the add tile appears while fewer than 4 images exist.

Today ComposeImageObserver has two kinds. Kind 0 casts the pushed value to a Boolean and drives the loading dialog. The other kind ignores the pushed list and rebuilds the tiles in imageContainer from getViewModel().images.getList(). It loads each url into an AppCompatImageView through a chain of one-letter calls on com.bumptech.glide.c_2. It then wires the add tile and its delete button through utils.ClickUtils.setOnClick. Both branches also reach the companion through ThoughtComposeActivity.companion. The surrounding observers (ComposeMediaObserver, ComposeLinkObserver, NodeHomeActionClickListener) are all switching to ThoughtComposeActivity.Companion, so the lowercase field is probably going away. This file has to follow or it stops compiling.

I'm replacing the Glide chain with the readable Glide.with(view).asDrawable().load(url).into(view). That is the plain API those letters appear to match: a request manager for the view, a drawable request, loading a String, and setting the target. I'm keeping it fully qualified, as it is now, so no new import is needed. For clicks I'm using com.blankj.utilcode.util.ClickUtils.applySingleDebouncing instead of the local utils.ClickUtils. The alternative would be to keep the local wrapper. But the sibling files are dropping their local ext and helper packages, so using the library directly fits that direction. I'm not certain how the old setOnClick behaved, debounced or not. It is worth a look to confirm that debouncing matches what users had before, since a quick double tap on the add tile could now be swallowed.

Everything else stays as it is. The image tile is only added when the iv image view is non-null. The add tile shows while the list size is under 4. The delete button on the add tile keeps its ComposeVideoClickListener(this$02, 2) when the list is empty and is set to visibility 8 otherwise. The sc.g_2 null checks are left alone. I still need to check that the blankj utilcode dependency is present in the build, and that ComposeFeatureClickListener and ComposeVideoClickListener are plain View.OnClickListener implementations that the new method accepts.

A test should cover the following:
- With zero images, a single add tile appears, its delete button is visible and clickable.
- With one to three images, each tile loads its url and the add tile's delete is gone.
- With four images, no add tile appears.
- A loading value of true shows the dialog and false dismisses it.